The scene mutation sync class no longer builds. The mutation item DTO sent to the server now uses different field names. The shared-album presentation push call names its member-id parameter differently. The shared-visibility check is an extension on the visibility string. The constructor's visibility also conflicts with some of its dependencies. Until the class matches these APIs, merge, detach and set-cover edits to burst groups cannot reach family members' shared albums. Bring the class in line so each mutation kind sends a consistent payload. For detach, the payload should name every fingerprint the edit touched.

Today the class builds a SceneMutationItemDto in three places: merge, detach and set_cover. Each one passes type, ownerKey, repFingerprintId, remainingFingerprintIds, restFingerprintIds and revision. The DTO now calls these kind, ownerBurstGroupKey, representativeFingerprintId, affectedFingerprintIds, an optional detachedFingerprintIds and memberCount, so none of the three builders compiles. The fallback path has a similar break: it calls pushPresentationForAffectedSharedAlbums with localIds, and that parameter is now groupMemberLocalIds. At the top of the file, the visibility check is declared as a private extension on String. albumQualifiesForPresentationPush still calls it as a plain function taking detail.visibility, which does not resolve.

For merge and set_cover the rename is mechanical. Merge keeps mergedFps as the affected set, intoFp as the representative and members.size as the count. Set_cover keeps memberFps for both the member and affected lists and repFp as the representative. I stop passing an explicit null for the detached list in both builders. That relies on the DTO giving the parameter a default, which I need to check in the DTO itself. Only detach has a detached set.

Detach needs real thought, not just a rename. Its remaining list used to be remainingFps, or null when that was empty. In the other two kinds, the affected list means every fingerprint the edit touched. Merge already puts all merged fingerprints there, and set_cover puts all members there. I want detach to mean the same, so it sends memberFps, the union of the rest and remaining fingerprints. The rest fingerprints move to the detached field. There is one edge case. When the last pair splits, remainingFps can be empty. It used to map to null; the affected list will now still hold the rest fingerprints. The early return on an empty memberFps stays, so the affected list is never empty. memberCount keeps the old rule: null when members is empty, otherwise the size. I considered keeping a separate list for just the remaining fingerprints, but the DTO does not appear to have that field. The server can work out the remaining set as affected minus detached.

The constructor becomes internal constructor. Probably one of its injected types, such as the fingerprint sync or the outbox, is internal to the module. A public constructor would then expose it and fail to compile. The class stays public and keeps @Singleton and @Inject, so Hilt can still build it from inside the module. Callers outside the module that construct it directly would break, but I don't expect any. A project-wide search should confirm that. The visibility check becomes detail.visibility.isSharedAlbumVisibility(), with the same behaviour as intended before.

Tests should pin down the payload for each kind. Kind must be "merge", "detach" or "set_cover", and ownerBurstGroupKey must encode the right group id. For detach, the affected list should equal the rest fingerprints plus the remaining ones, and the detached list should equal the rest fingerprints. The split of the last pair should still send a payload, with memberCount null when members is empty. Merge and set_cover should still return null when dedupe leaves fewer than two fingerprints. A fallback test should check that the member ids reach the presentation push under the new parameter, with the family id from the auth token store.